On the phone-verification screen for a forgotten pay password, pressing submit opens the set-pay-password screen without checking anything. The SMS code the user types is never checked, and the new password goes out as an ordinary set request. Anyone who reaches that screen can replace the pay password without a valid code. The SMS route should work like the ID-card route. The typed code travels with the new password, and the server decides. Submitting before requesting a code should show "请先获取验证码". A wrong code should leave the old password unchanged and show the server's error.

Right now SetPayPwdActivity carries only an isChangePwd flag, plus an optional ID card and name. In setOrChangePWD it calls resetPayPwd only when both mIdCard and mName are non-empty. Otherwise it falls back to setPayPassword(isChangePwd, mFirstPwd, ""). PhoneVerificationActivity launches it with just false and true. So after the SMS step the activity knows nothing about the code, and the password goes through the plain set path. The verification step is decorative.

The server has a reset endpoint under verify_sms_or_identity that takes the new password, a verify type, a msg_id and the code. So I won't add a separate code-check request in the verification screen. I'll pass the msgId and code through to SetPayPwdActivity, and it will send them with the new password, the way the ID-card path sends its identity. The service, model and presenter each get a resetPayPwdSMS that goes through this endpoint, and the model supplies VERIFY_SMS as the verify type. In the activity I add MSG_ID and CODE extras with empty defaults, read them in the intent handling, and add a branch. The ID-card pair keeps priority, then a non-empty mMsgId selects resetPayPwdSMS, and everything else stays on setPayPassword. Adding trailing default parameters to launch changes the JVM signature. @JvmOverloads keeps the shorter overloads available to Java callers, and I still need to check those callers.

Edge cases: if no code was ever requested, mSMSBean?.msgId is null. The verification screen should toast "请先获取验证码" and start nothing. An empty or wrong code still goes to the server. The presenter's onError shows the message and resets the input, so the old password should stay. VerifyCodeView needs a read accessor for its text, editContent, so the submit handler can pass the typed digits.

The test should cover both failure paths for a user who already has a password. First, submitting before fetching a code shows the toast and starts no activity. Second, after a real code is sent, typing a different code and entering a new password produces "验证码错误", and the stored pay password is unchanged.